The scan loop in AntiVirusBiz builds several Android Message objects with numbered names like message2 and message3. The same name, message2, is used for the per-app "now scanning" notice and again for the scan-finished notice, so a reader cannot tell which message is which without tracing the `what` field. I want these locals to say what they carry: the scanning notice, the progress update and the finish notice. The messages, their order and their contents must stay exactly as they are, since the UI depends on them.

Inside the per-app loop, the code obtains one Message with `what` set to AppConfig.MSG_SCANNIG and the app as `obj`. It then obtains a second with AppConfig.MSG_WAVE_VIEW_SET_PROGRESS and `arg1` set to `++i`, sends both to `handler`, and sleeps 50 ms. After the loop, a third Message with AppConfig.MSG_SCAN_FINISH carries a Bundle holding the danger and safe lists, and it is also sent. The loop's message2 and the post-loop message2 are separate variables in separate scopes, so this compiles. Still, the repeated name and the numeric suffixes hide what each message is for.

I'll rename them to scanningMessage, progressMessage and finishMessage, so each name matches its `what` constant. I'm leaving the misspelled MSG_SCANNIG alone. It is a shared constant, and renaming it would reach into AppConfig and every handler that switches on it, which goes well past a local rename. I'm also not pulling the message building into a helper, because three short blocks don't justify a new method.

Every use of each variable has to be renamed together: the `what`, `obj`, `arg1` and `setData` assignments and the `sendMessage` calls. Behaviour must stay the same. That means the same message order, `arg1` still pre-incremented so the last value equals packageInfos.size(), the same bundle keys, and the same sleep. Any existing test that records the messages sent to the handler should still see scanning then progress for each app, and one finish message with both lists at the end.